The Trends test class carries its own private copies of test helpers: starting an activity from an intent, running the upload service's job, clicking and rendering list rows, reading the latest toast text, fetching an image URL, and polling until a condition holds. The Discover test class already has identical versions. Two copies invite drift, so a fix to one suite's timing or toast lookup silently misses the other. There should be a single set of these helpers that both suites use, with no change to what either suite checks.

TrendsTest in com.welnotra.ui.dongtai has a block of private static helpers at the bottom. `start` builds and sets up whichever Activity class the intent names. `upload` creates a DongtaiIntentService and reflectively invokes its `onHandleIntent`, as the worker thread would. `click` performs an item click and idles the main looper, and `row` inflates an adapter view. `toast` reads `R.id.toast_text` from the latest ShadowToast. `get` opens a URL, checks that the body decodes as an image and returns the response code. `waitFor` polls a BooleanSupplier every 50 ms, idling the looper, and fails with "timed out" after 10000 ms. DiscoverTest in com.welnotra.ui.shenghuo has the same bodies, but declared private, so nothing outside it can reach them.

The duplication exists only because of that visibility. The simplest fix is to keep DiscoverTest as the owner, widen `upload`, `start`, `click`, `row`, `toast`, `get` and `waitFor` to public, and have TrendsTest pull them in with a static import of `DiscoverTest.*`. I could move them into a new shared utility class instead. That would be cleaner in the abstract, but it means another file and moving code the Discover suite already uses unchanged. Reusing what exists keeps the change small, and the bodies stay as they are, so neither suite's behaviour moves.

One helper should not be shared. TrendsTest's `text` is more forgiving than DiscoverTest's. It returns an empty string when the position is past the adapter's count or the view lacks that id. The Trends `waitFor` loops depend on that, for example waiting until row 1's title reads "签名会" while the list may still be empty. DiscoverTest's `text` casts and dereferences directly and would throw. So TrendsTest keeps its own private `text`. It calls `row`, which now resolves through the static import. DiscoverTest's `text` stays private, so the wildcard import brings in no competing `text`. Even if it did, a method declared in the class would shadow a statically imported one.

At the call sites of `start` in TrendsTest, I'll write `DiscoverTest.start(...)` rather than the bare name. That makes it plain at the point of use which class the helper comes from, and avoids any doubt about resolving `start` inside a test class. A qualified reference needs the type name DiscoverTest itself to be visible. The static import does not provide that, since it only brings in members, and the class lives in another package. So I still need to check that TrendsTest imports the type. The other helpers (`toast`, `waitFor`, `click`, `upload`, `get`) can stay unqualified. `org.junit.Assert.*` is also statically imported, so I should confirm none of those names collide with an Assert member.

Other follow-ups: once the bodies go, TrendsTest's imports of Method, HttpURLConnection, URL, InputStream, ImageIO, ShadowToast, ShadowLooper and BooleanSupplier may be unused, and each needs a look before removal. Some, like ShadowLooper, may still be used elsewhere in the file. Making these methods public on a Robolectric test class should not make JUnit treat them as tests, since they lack `@Test`. Still, I should check that nothing in DiscoverTest depends on them being private.

The check here is mostly that both suites behave exactly as before. TrendsTest's flows must still pass unchanged: the empty-post toast "写点什么吧", the "必须上传照片" toast, the lecture list reached from `ll_huodong`, and the photo-viewer intent's position and URL. DiscoverTest must pass too, now that its helpers are public.